The invoice selection screen configures its refresh layout through one-letter calls, `e(false)` and `k(...)`. Nobody reading it can tell what they do. The calls should use readable names that state intent, matching the other list screens. Behaviour must not change: pull-to-refresh stays off, and load-more depends on whether every invoice has loaded.

In InvoiceSelectListActivity, setup calls `refreshLayout.e(false)` right after attaching the adapter. After appending a page, the code calls `refreshLayout.k(dataList.size != totalCount)`. The comment next to the second call says load-more stays enabled until the loaded count reaches the server total, so `k` probably toggles load-more. `e(false)` sits in setup and probably turns off pull-to-refresh. The names themselves carry no meaning, so I'm inferring intent from context. The other fragments and activities are moving to `setEnableLoadMore`, `autoRefresh` and `finishLoadMore`, so I'll use `setEnableRefresh(false)` and `setEnableLoadMore(...)` here to stay consistent.

Arguments stay exactly as they are. In particular, the `!=` comparison against `totalCount` is unchanged, and `adapter?.setNoMoreData(dataList.size == totalCount)` is left untouched. I still need to confirm the named methods exist on the refresh layout type with those signatures. A check should pin down two things: pull-to-refresh is disabled on this screen, and load-more turns off exactly when the list size equals `totalCount`.